When loading the crystal income detail fails, the screen hangs. A failed pull-to-refresh keeps spinning. A failed load-more leaves the footer stuck, and the page is skipped on the next try. A failure should end the refresh or load-more and let the user retry the same page.

Right now onLoadMore pre-increments pageIndex and passes it to presenter.loadIncomeDetail, so pageIndex always names the last page requested. Only onDetailLoaded tells the activity how a request ended. On failure, the presenter's onFailure calls view.showMessage(msg) and nothing else. The refresh layout never finishes, and the load-more module is never told to stop. pageIndex also stays advanced, so the next load-more asks for the page after the one that failed, and that page's records are lost.

I'll add a failure callback to IncomeDetailView that echoes the page, the same way onDetailLoaded does, and call it from onFailure right after showMessage. In the activity, a failed page 1 calls finishRefresh(false). A failed later page decrements pageIndex and calls loadMoreFail, so the next load-more requests the same page again. I take the page from the callback rather than from pageIndex, so a refresh can be told apart from an append. A test should check that a failed page 2 followed by a load-more requests page 2 again, and that a failed refresh ends the spinner.